The main results presenter still converts its Rx streams to LiveData by calling static helpers on the `Mobile4RxExtensions` object. That clashes with the Kotlin-style `toLiveData()` extension that the rest of the screen code is moving to, and the nested wrapping makes the combineLatest pipeline hard to read. The presenter should use the extension form, with no change in behaviour. It should also stop being exposed beyond its module, since only the module's own wiring needs the concrete implementation.

Right now `MainResultsPresenterImpl` feeds its `MediatorLiveData` from two sources. One is an `Observable.combineLatest` of `speedTestResultsState()` and `signInStateRx()` that builds a `MainResultsUiState`. The other is `videoResultsState()`, which produces a VIDEO state with `deleteAllowed` tied to whether the list is non-empty. Both are wrapped in `Mobile4RxExtensions.toLiveData(...)`. That nesting forces an extra layer of parentheses around the combineLatest, and the closing brackets pile up far from the call they belong to.

I'll import `com.dranenor.rx.toLiveData` and call `.toLiveData()` on each observable. `VideoResultsPresenterImpl` is getting the same import change. The combiner lambda, the mediator callbacks and the comment about the most recent emitter winning all stay as they are. Only the way each stream becomes LiveData changes, so the default state and the ordering semantics should hold. I'm not keeping the static call next to the extension, because two styles in one file is exactly what I want to remove. I still need to confirm that the extension in `com.dranenor.rx` has the same subscription and error semantics as the old helper.

I'm also marking the class `internal`. Before doing that I need to check that nothing outside the module constructs `MainResultsPresenterImpl` directly. Callers should depend on the `MainResultsPresenter` interface instead. The existing presenter tests should still pass unchanged. They should pin that `viewState` starts at the default SPEED state, that sign-in success maps to IDENTIFIED, and that an emission from the video source overrides the speed flags.